The shared list adapter base class has renamed its listener and data setters. This activity still registers its child-click handler through the old method name, so it no longer compiles. It needs to follow the rename so the invoice list builds and item child clicks keep reaching onItemChildClick.

This activity builds an InvoiceMultipleDradeRaListAdapter, gives it loading, empty and error status views, and wires child clicks to its own onItemChildClick through setOnItemChildClickListener. The adapter hierarchy probably renamed its setters as part of a wider change: other screens now call setItemClickListener instead of setOnItemClickListener and setData2 instead of setNewData. After that, the old child-click setter probably no longer exists. The fix is to call setChildClickListener with the same lambda and the same four arguments, so behaviour stays as it is.

I am not adding a local shim or keeping the old name alive. Every caller is being moved to the new names, and one screen using the old API would be inconsistent. I still need to check whether this activity calls setNewData anywhere, for example in setData. A test only has to confirm that tapping a child view still routes to onItemChildClick.